The feed's job tests check commenting on ordinary articles, but nothing covers commenting on a short video. On a video page the comment button opens a comment dialog. A user should be able to write a comment there, send it, get the "评论成功" toast, have the comment stored for that content, and see it at the top of the dialog. A test should cover this whole path so that a break in it is caught.

The existing test class drives commenting through helpers. There is a helper that taps the view that opens the comment box and returns the box, along with send, comments, rowShowing, start and runFor. None of the tests starts a VideoActivity. From its use here, the player probably takes its short videos from the static VideoActivity.homeRows list, which the feed fills before calling UiNavigateUtil.startVideoActivity. So I plan to clear that list and put one Rows into it, parsed with Gson from FeedJobsTest.content("c1011"). I will launch from a bare Robolectric FragmentActivity and then start the next started activity. I prefer this to building the whole feed, because the feed only hands the rows over. Clearing first matters, because the list is static and can leak between tests.

In the player I will click R.id.txt_pinglun and let the looper run for a second so the dialog appears. Then I will take ShadowDialog.getLatestDialog() and click its R.id.layout_comment, which should open a popup window. I will send text through the latest popup window. The test should check three things: the toast reads "评论成功", the stored comments for c1011 start with the new text, and that row is visible inside the dialog's decor view, not anywhere in the activity. The test needs imports for VideoActivity and Gson.